The GPS status screen has nothing live to show. It cannot tell the driver when the last fix came in, whether the receiver is still sending NMEA sentences, or how many satellites are visible and how many are used in the fix. When positions stop updating, support and drivers cannot tell a dead receiver from poor sky view or a stale fix. The locator should publish these readings as they happen: the time of the last fix, the time of the last NMEA sentence, and the counts of visible and used satellites.

Right now GpsLocator keeps its state to itself. The NMEA listener only sets flags like nmeaReceived, hasBeidou, hasGsa, hasRmc and hasGsv. onLocationChanged updates lastFixTime, lastLocation and the coordinates as private state. Nothing counts satellites at all: the locator registers for location updates and NMEA messages but has no GNSS status callback. So the status screen, Activ_GPS_Status, has no source for the numbers it should show.

I'll put the readings in CommandHandler as static volatile fields. The writes happen on the locator's looper thread and the UI reads them on its own thread, so volatile gives visibility without locking. The -1 defaults mean "no data yet." lastSentenceTime is set near the top of onNmeaMessage, right after nmeaReceived and before the length check, so even short or odd sentences show the receiver is alive. lastFixTime is copied where the locator updates its own lastFixTime. That is after the early return that drops a location kept from replacing a fresh fix, so the timestamp tracks accepted fixes and not every callback. I could count satellites by parsing GSV and GSA in the NMEA listener, but that depends on talker IDs and on how sentences are split across messages. GnssStatus.Callback gives getSatelliteCount and usedInFix directly for each satellite, so I'll register one next to the NMEA listener on the same looper Handler, only when gpsAvailable is true. stop() must unregister it along with removeNmeaListener, or the callback will keep writing counts after the locator stops.

One edge case: stop() clears fixValid but leaves the CommandHandler values alone. The screen will keep showing the last readings with their timestamps, and their age shows how stale they are. A test should feed a GnssStatus with some satellites marked used and check both counts. It should check that an NMEA message shorter than six characters still updates lastSentenceTime. It should also check that a rejected location leaves CommandHandler.lastFixTime unchanged.